The scene sync service that reconciles a visit's scenes with the store's templates is still built by hand, while the rest of the app is moving to Hilt. As a result it cannot be requested from the dependency graph. It also no longer compiles against the updated shared pieces: the logging helper now names its severity argument differently, and the scene model's "has photo" flag has been renamed. The service should be injectable like its neighbours and build cleanly. Logging severities, preview selection and the photo flag must keep working as they do today.

Today SceneSyncService has a plain primary constructor taking SceneRepository, PhotoRepository, SceneTemplateRepository, the logger and several other repositories. Something has to assemble it manually. Around it, repositories such as ReceiveVisitListRepository and the new FeedbacksRepositoryImpl now take their dependencies through an injectable constructor, and UploadFileWorker is becoming a Hilt worker. Unless this service joins the graph too, whatever builds it by hand becomes the odd one out and has to be kept in sync with the constructor.

I'll annotate the existing constructor for injection and add the javax.inject import. I could instead write a provider method in a module, but that would duplicate the parameter list in a second place that drifts whenever a dependency is added. Constructor injection keeps the signature as the single source of truth, and it matches what the neighbouring repositories do. The constructor parameters themselves stay the same. Each dependency, though, needs a binding somewhere in the graph, and most are repository interfaces. That still needs a look in the modules, because a missing binding only surfaces at build time.

The second break is logging. Every warning and error call in the file passes the severity by the name `type`, for example the duplicate non-cloneable template message, the "не удаляем" cases, the deletion notice, the two instances_count mismatch warnings, the orphan-scene ERROR and the backfill WARN. The shared log extension now calls that parameter `level`, though the worker and the feedback repository, calling loggerRepository.log(TAG, message, LogLevel..., visitId), never spell out that name. Those callers pass it positionally. I'll keep the named form here and just rename it to `level`, because naming the severity makes the WARN/ERROR intent obvious at each call site. There is one constraint. The visit id is passed positionally after the named argument, which Kotlin accepts only if the named argument stays in its declared slot. So `level` must remain the third parameter, before the visit id. I need to check the extension's declaration order before relying on that.

The third break is the Scene property. Where a scene has photoCount greater than zero, the code marks it "sceneAlreadySendNeedUpdate", fetches the preview URL and sets the photo flag. That flag is now isSceneWithPhoto, the same rename ReceiveVisitListRepository is picking up. The assignment has to follow it. I should also check whether this field is persisted, for example in Room. If it is, the rename could alter a column name or serialized key, and that would matter more than the Kotlin compile error.

Behaviour otherwise must not move. The dedup and transfer logic, the mutex-guarded sections and the template backfill are untouched. The only differences at runtime should be how the object is obtained and which parameter name carries the severity. Whatever previously constructed SceneSyncService manually, probably a factory or a ViewModel, now needs to receive it by injection instead. Those sites still have to be found and updated so there aren't two instances with separate state.

For tests, I want the service to resolve from the Hilt graph in an instrumented or Hilt test. Unit tests with fake repositories should still build it directly through the constructor. With a fake logger I'd pin down that the "more" and "less" instances_count mismatches log at WARN, and that an unresolvable orphan logs at ERROR, each with the right visit id. A scene with a positive photo count should come back with isSceneWithPhoto true and the preview URL from photoRepository. A scene without photos should leave the flag at its default.